In the friend list's fans mode, tapping an entry to open that user's profile only works if every item in the list really is a FollowUserAo, because the code casts each item to that type to read its user_id. If an item is of another type, the tap throws a ClassCastException. Tapping any fan entry should reliably open that user's profile.

In the row click handler, FriendListFragment builds a MyFragment and puts a user id under MyFragment.BUNDLEUSERIDKEY. In follow mode it takes type_key from data.info.get(position). In the other mode it casts the item to FollowUserAo and reads user_id. The comment admits that the fans list "must hold FollowUserAo items". That is an unchecked assumption. Nothing at this call site enforces it, and if it is ever wrong the tap crashes. The element type of FollowUserList.info probably already has user_id, which is why I can read the field straight off the item. I still need to check that class before I rely on it.

I'll drop the cast and the FollowUserAo import, and shorten the comment so it only says where each mode keeps the id. The follow branch stays as it is. While I'm at it, CompanyFragment has a needless (String) cast on getArguments().getString(...) that I can remove. A test should open a fan entry and check that its user_id reaches MyFragment without an exception, and that a follow entry still passes type_key.